The review screen builds its two tab titles, the write tab and the my-reviews tab, through the member use case's count-formatting helper, getFormatCount. That helper's name no longer matches the label-style naming the use cases are moving to; the shopping use case's selected-sort text accessor is being renamed the same way. The review tabs should keep showing the same titles and counts, including after a refresh, while calling the member use case only through its new, consistent naming.

Both tab titles in this view model are built the same way. getMyReviewNeedVMList sets writeTabTitle to "이용후기 쓰기 (…)" with getMemberUseCase.getFormatCount(reviewNeedTotal). getMyReviewVMList sets myReviewTabTitle to "내 이용후기 (…)" with getFormatCount(reviewTotal). On refresh, each one also fetches the other list with a page size of 1, only to update the other tab's total. It then sets that tab's title with the same helper, so there are four call sites in all. The use cases are being renamed toward a label-style API, and getFormatCount becomes getLabel. Elsewhere in the project the member and shopping use case properties gain a get prefix, and getSelectedText becomes getSelectedLabel.

I could leave getFormatCount as a deprecated alias and let this file keep using it. But a mix of old and new names is the inconsistency this rename is meant to remove, so I switch all four call sites to getLabel. I keep the title strings, the page sizes of 20 and 1, and the refresh branching exactly as they are. This view model already reaches the use case through getMemberUseCase, so only the method name changes here. I still need to check that getLabel formats the count the same way getFormatCount did, whether that means thousands separators, a cap, or something else. If it differs, the visible tab text would change without anyone noticing. Any other callers of getFormatCount in the project need the same update, or the build breaks.

A test should pin down the title text for some known reviewNeedTotal and reviewTotal values. It should cover both an initial load and a refresh, in both directions, so that the mirrored update of the other tab keeps producing the same strings as before.